The lock log screen loads its list through a setter and a URL field that the shared list-loading code no longer uses. The other list screens load their lists the same way. The lock log screen should fetch the lock notice logs through the same path as the rest, so the screen keeps loading its records.

Right now the log list in LockLogActivity is built with a ListRequest whose URL is set through setRequestUrl, using DeviceApi's lockLogUrl. The other list screens, such as LockMemActivity, AlarmPlanActivity and the gateway screens, are all moving to ListRequest.setUrl and to renamed DeviceApi URL fields. So this screen has to follow or it falls out of step. The endpoint it should point at is lockNoticeLogsUrl, the field for lock notice logs. Some screens wrap their URL in resolveUrl, but lockLogUrl was passed directly before, so I'll pass the new field directly too.

The rest of the setup stays as it is. That covers the empty type NO_RECORD, the adapter, and the device id choice, which uses the child device id when it is present and the camera id otherwise. I still need to check that setRequestUrl and lockLogUrl have no other callers. A test should confirm that the request goes to the lock notice logs endpoint with the same device id parameter for both the child-id and no-child-id cases.